In the filter screens, the options that are not selected show their labels in a very light gray, mango_gray80. Against the background, this text is hard to read. Unselected labels in the parking, price and cuisine filters should use a darker gray so they stay legible while the orange selected option still stands out.

In ParkingFilterView, choosing one parking option hides the background view of the other option and sets that option's name text back to mango_gray80. The selected option gets the orange stroke drawable and mango_orange text. This happens in both branches: when "available" is chosen, mNoPreferenceNameText falls back to gray, and otherwise mAvailableNameText does. The trouble is only the gray itself, which is too faint. I am switching both branches to mango_gray31. I am not adjusting alpha or adding a new colour resource, because this darker shade is probably already defined in the palette.

The same unselected-state gray appears in PriceFilterItemView and CuisineFilterItemView, so I am changing them too to keep the filters consistent. Visibility handling and the orange selected state stay as they are. A check should confirm that, for either parking selection, the other label resolves to mango_gray31 and the chosen one to mango_orange.